In CompanyInformationEditActivity, several places that parse JSON lists (supplier categories, taxpayer natures and two lookups of simple id entries) wrap the result of JSONObject.parseObject in an explicit cast to the target List type. The cast adds nothing, and the IDE and static analysis flag each one as redundant, which clutters the warnings for this screen and for similar code elsewhere. I'd like these list-parsing spots cleaned up so they compile without the redundant-cast warnings, while the parsed lists and the picker labels built from them stay exactly as they are.

At each of the four sites the code reads a JSONArray from the response, builds a Type from an anonymous TypeReference for the matching List of NatureInfo or SimpleIntIdInfo, and passes entity.toString() and that Type to JSONObject.parseObject. That overload is generic in its return type, so the compiler already infers the List type from the variable being assigned. The explicit cast in front of the call is therefore a no-op. It changes neither the runtime value nor the checks, and it only produces redundant-cast warnings.

The smallest fix is to drop the cast and let inference do the work. I could also switch to a list-specific parse call that takes the element class, which the TypeReference pattern hints at. That would change which parse path runs, though, and a pure warning cleanup should not touch how the JSON is read. Adding a suppression annotation would only hide the noise, not remove it. Removing the cast keeps the same TypeReference, the same parse call, and the same null and size checks that guard the label-building loops. The null-guarded sites stay null-guarded and the last site keeps its existing check. Since the declared variable type is identical to the old cast target, callers of list inside the anonymous callbacks see the same type, and the final modifier stays in place.

The same redundant-cast pattern probably appears in other activities that parse lists this way, so I'll look for it across the project and apply the same treatment. There is no behavior to break here. A test, or a quick manual pass, should confirm that each picker still gets the same labels from a representative response and that the file compiles without those warnings.